The report screen freezes while a downloaded CSV report is parsed. The file is read and parsed on whatever thread delivers the download-finished callback, and the loading spinner stays up the whole time. There is a second problem: if the user picks a different date while a download or parse is still running, the finished report can be cached under the wrong date and shown for the wrong day. The CSV reader is also never closed. Parsing should no longer block the download callback. A result should always be stored under the date it was requested for, and it should be shown only if that date is still selected.

Right now `showReportInfo` builds `Single.just(statsData(file.absolutePath))`. `Single.just` takes an already-computed value, so `statsData` does all the CSV reading before the Rx chain exists, on the thread that calls `completed`. Only delivery goes through `ModelImpl.applySingle()`. Wrapping the call in `Single.fromCallable` defers the parse until subscription. I expect `applySingle` subscribes on a background scheduler and observes on main, but I still need to check that. If it doesn't, `fromCallable` gains nothing.

The date problem comes from reading `mDateReport` for the cache key when the result arrives, and from showing the result without checking the selection. I'll capture a `yyyy-MM-dd` key in `showReportInfo` before parsing. The result gets cached under that captured key, because the data really belongs to that date. `showReport` runs only if the captured key still matches the current selection. In `downloadFile` I also capture the key up front, and in `completed` I skip `showReportInfo` when the selection has moved on. `hideLoading` still runs unconditionally there. That means the spinner now hides as soon as the download completes, while parsing continues in the background, and I'll update the comment to say so. A download for an abandoned date then is neither cached nor parsed. That seems acceptable, though it wastes the download. While I'm here, `readAll` becomes `reader.use { it.readAll() }` so the reader and the underlying `FileReader` get closed.

Tests should pin down three things. First, parsing doesn't run on the thread that calls `completed`. Second, changing the date during a parse caches the result under the original date and doesn't show it. Third, an unchanged date shows the report as before. It would also help to confirm that an error in `statsData` now reaches the empty error handler instead of throwing out of the download callback.